The filter strip on the filters screen builds its previews through helpers whose purpose can't be read from the adapter: unclear runnables for the preset previews, a thumbnail load chained through unclear calls, and a size limit for the auto‑enhance preview that sits on its own line and never reaches the request. Previews should behave as intended: preset tiles show their filtered bitmap, the auto‑enhance tile loads at 128×128, and list‑filter tiles are 150×150, centre‑cropped, with their filter applied. The code should read plainly and work with the reworked filters screen and filter item model.

Right now `onBindViewHolder` switches on position for the preset tiles. For position 0 it posts `q_2(this, 1, ctx, filterHolder.previewImage)` to the UI thread. The branch that runs `SmartCropper.filterMagicLogic2` posts `ee2(ctx, magicLogic2Bitmap, previewImage, this)`, and case 4 posts `w_2(this, ctx, polishBitamp, previewImage, 1)`. These are three differently shaped runnables, and what they do is unclear from their names. Case 3 builds `Glide.with(ctx).load(autoEnhanceBitmap)`. The next line, `k5.f_2.z().m(128, 128)`, is a separate expression whose result is thrown away, so the 128×128 limit never applies to `request`. The list‑filter thumbnails go through `.c()`, `.m(150, 150)`, an array of `r4.o_2<Bitmap>` holding `b5.f_2()` and `xd.a_2(filterGroup, …h_2(16))`, and then `.x(r4.i_2(*transformations), true)`. I can't tell what any of that means by reading it.

For the preset tiles I want one preview runnable that always takes the same arguments: context, the bitmap to show, the target view, and the adapter. Case 0 gets `bitMap`, the magicLogic2 branch gets its filtered result, and case 4 gets the polished bitmap. I'm passing the bitmap in rather than having each runnable compute it. Filtering already happens on the binding thread before the post, as the existing comment says, so the runnable only has to place the result. That leaves one thing to reason about instead of three.

For case 3 I'll attach the size where it takes effect: `.load(autoEnhanceBitmap).apply(RequestOptions().override(128, 128))`. The `isActivityAlive(ctx)` guard stays. The thumbnail chain becomes `asBitmap().override(150, 150).transform(MultiTransformation(CenterCrop(), FilterTransformation(...)))`. I'm choosing the standard Glide API over keeping the unclear wrappers because the cache key then depends on a transformation whose `equals`/`hashCode`/`updateDiskCacheKey` I control. `xd.FilterTransformation` keys on the filter's name, so two tiles with different filter names won't share a cached thumbnail. The thumbnails have no consumer for the processed bitmap, so I pass `BitmapLoader.NONE`.

Edge cases: the `(ctx as Activity)` casts still throw if the view's context isn't an Activity, and case 0, the magicLogic2 branch and case 4 still only check `ctx` for null. I'm not changing that here. A filter group that is null falls through `FilterTransformation` as a plain copy. Its cache key then uses a null name, so all null‑group tiles share one key, which seems acceptable. The imports for the old helpers go away. `filters.FilterItem` is already the model here, and the activity side is moving to it too. The preview runnable class has to exist in this package with that constructor order, and the other callers of the old helpers probably need a look.

A test should check that the auto‑enhance request actually carries a 128×128 override. It should check that list‑filter thumbnails are requested at 150×150 with centre crop followed by the filter. Two `FilterTransformation`s with different filter names should compare unequal and write different disk cache keys, while equal names should compare equal. Finally, binding positions 0, 4 and the magicLogic2 branch on an Activity context should post a runnable that sets the given bitmap into the tile's image view.